The trade record list fragment still makes its network call through the old response callback. Other screens use the project's current network callback. This one should match so that its loading state and error handling behave the same as the rest of the app, and the module stays consistent as the old callback is retired.

Today TradeRecodeListFragment imports ResponseCallback from the common network package. It passes an anonymous ResponseCallback<CommonResponse<RecordData>> to execute on the trade list request, built with the fragment and getLoadingView(). Other fragments and activities, such as the order log, waybill timeline and receipt-rule screens, are moving to UpdateCallback from the same package in this pass, so this file should move too rather than keep a second callback type alive.

The smallest move is to swap the import and the anonymous class's supertype and keep the same constructor arguments. That assumes UpdateCallback has a (fragment, loading view) constructor and still exposes onResponse(T, int) with the same signature, and probably onError too. I still need to check both. The onResponse body stays untouched.

A test or manual check should confirm that the trade list still loads and pages, and that the loading view shows and clears on success and on error.